DebugLog can log labelled strings and numbers, but it has no way to log a byte array. When tracing binary data, such as font program bytes, we need those bytes logged as readable hex under a label. A null array should be logged clearly rather than crash.

DebugLog already routes every labelled value through logPair, and it has overloads such as log(String, long) that turn the value into a string first. A byte array has no useful toString, so I'm adding a separate dump(String, byte[]) that builds a hex string and hands it to logPair. That keeps the output format consistent with the other entries. I'm not adding another log overload because dump describes the intent better for raw bytes.

For each byte I mask the high and low nibbles with 0xF before calling Character.forDigit with radix 16. That handles negative bytes without sign-extension problems and gives two lowercase digits per byte. Bytes are separated by single spaces, with no leading or trailing space, and the StringBuilder is sized at three characters per byte. A null array logs "null" and returns early. An empty array logs an empty string.

Tests should pin down null, empty, a single byte, 0x00 and 0xFF, and a negative byte such as -1, which should come out as "ff".